S3Client builds its OkHttp client and its Retrofit REST service through pointless temporary variables and a raw Object with a manual cast to S3Rest. This is noisy and hides the typed return. Tidy both factory methods so they read directly, with identical behaviour.

Right now createOkHttpClient stores a fresh OkHttpClient.Builder in a local, calls build() into another local named build, and returns that. readyRestClient ends by calling create(S3Rest.class) on the Retrofit instance, keeping the result as an Object named create, then casting it back to S3Rest. Retrofit's create is generic, so it already returns S3Rest when handed S3Rest.class. The cast does nothing and only hides that typing. I'll return the builder chain directly in the first method and return the create call directly in the second.

Nothing else needs to change. The Retrofit builder setup stays as it is, including the scalars and Gson converter factories and the gson instance. The constructor taking ServerConfig stays as well. No edge cases arise, because the objects built are the same. Existing tests that build an S3Client and call through S3Rest should pass unchanged, and a simple check that readyRestClient returns a non-null S3Rest covers it.